When a selection that includes a folder is copied with Ctrl+C and pasted with Ctrl+V into another top-level folder, the tree shows a node for the folder under the destination, even though no folder is copied there. The tree then lists something that is not on disk. Pasting should show nodes only for the files that were actually copied, and no node for a folder.

In PasteAction, for each copied file whose target does not exist yet, the code calls copy(f, newFile) and then always adds a name-only TreeObject to the destination node. The copy does not reproduce a folder, probably because copy only handles plain files. The node is still added afterwards, so the viewer shows a phantom entry under the destination. The fix is to check newFile.exists() again after the copy and add the child only when that is true. I prefer this to skipping directories before the copy. It ties the tree to what is actually on disk, so it also covers any other case where the copy leaves no file behind. The overwrite branch with the MessageBox keeps its current behaviour.

The existing ShellTest case copyPasteCopiesAndAsksBeforeOverwrite already pastes two files, one of which collides with an existing file. I'll extend it with a folder "copydir" created under CONFIG_PATH and add that folder's node to the multi-selection. The test then asserts that node("documentation").getChild("copydir") is null after the paste. It must also confirm that the existing assertions still hold: the overwrite prompt still leaves "two" in place and "three" is still copied. The folder is created with mkdir before the selection and deleted in the finally block alongside the copied files, so the workspace is clean for other tests.